When a remark record is stored locally but holds no cached entries, building the remark list treats it as a real record. The reset of score choices to 0 and the clearing of comments is then skipped, so values from an earlier build leak into the shared items. An empty stored record should behave exactly like having no record at all.

Right now the presenter calls RemarkLocalStore.findRemark with a key built from ticket and garden id, the type, the first class's class_guid, the item name, and the tid/yid from SPUtils. It branches only on whether the result is null. When a record comes back, its contentJson is parsed into an array of RemarkCacheBean and turned into cacheContentM only if that array is non-null and non-empty. If cacheContentM is null, that branch quietly adds nothing. The else branch is the one that resets every score choice to 0 and clears comments across the fz_name keywords, and it never runs for an empty record. That is how stale state from an earlier build survives.

The smallest fix is to treat an empty record as absent right at the lookup. I can chain a takeUnless onto findRemark that parses contentJson and rejects the record when the result is null or empty. Then the existing else branch covers both cases and I don't have to duplicate the reset logic inside the if. This parses the JSON twice, which is acceptable. The inner null check on cacheContentM stays as a guard, but I'll update its comment and the else comment to say what they now handle. A test should store a record whose contentJson is an empty array and check that scores come out 0 and comments blank. It should also check that a non-empty record still fills in values.